The static factory and parsing methods on the CompoundOrder message class wrap every call in an explicit cast to the class's own type (and to its own builder type for newBuilder with a prototype). The surrounding helpers already return the right type, so the casts are noise that hides the real logic and draws redundant-cast warnings. Please clean them up so these methods read the way the other Order2 message classes are being made to read, with no change to what any method accepts, returns or throws.

Right now each of the static entry points on Order2$CompoundOrder hands DEFAULT_INSTANCE to a shared helper and then casts the result. The parseFrom overloads for CodedInputStream, ByteString, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, all cast the result of GeneratedMessageLite.parseFrom back to Order2$CompoundOrder. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Order2$CompoundOrder$Builder.

The class extends a parameterised GeneratedMessageLite, so those helpers are most likely generic in the message type: the static parse methods probably take a T default instance and return T, and createBuilder probably returns the builder type parameter. If so, the compiler already infers Order2$CompoundOrder and Order2$CompoundOrder$Builder at each call site, and the casts do nothing at runtime except a check that can never fail. They are pure clutter, and they make these methods look as if the helpers returned something looser than they do.

I could add a private generic helper that does the cast once, or suppress the warnings, but both keep the false impression and add code. Simply returning the helper's result directly is the smallest change and matches how the sibling message classes are being tidied at the same time: OrderStatusReport, LiquidateAll and CancelAllOrders drop the same casts from their parseFrom and parseDelimitedFrom methods, and LiquidateAll and CancelAllOrders also drop the nested casts in mergeWhenUtcTimestamp around TimestampProto$Timestamp.newBuilder(...).mergeFrom(value).buildPartial(). Keeping the classes consistent is part of the point, so I want the same shape here. Whether this class has its own merge methods with similar nested casts is something I still need to look for outside the hunk I am working in.

The edge to watch is type inference. Removing a cast is only valid if the expression's static type is already the declared return type; if the class's second type parameter on GeneratedMessageLite were not exactly Order2$CompoundOrder$Builder, newBuilder would stop compiling, and if any helper were used through a raw type the parse methods would too. The header starts with GeneratedMessageLite<Order2$Comp, which suggests the first parameter is the class itself, but I should confirm both parameters before relying on it. The raw Parser returned by parser() is left as it is; it is outside this cleanup.

Signatures stay the same: every method keeps its parameters, its return type and its throws clause, whether java.io.IOException or InvalidProtocolBufferException, and each still delegates to the same helper with the same arguments. Callers see no difference, so nothing else in the project should need to change because of this class.

For verification, the main check is that the project compiles without the casts, which proves the inferred types line up. Beyond that, a round-trip test is worth pinning down: serialise a populated CompoundOrder, read it back through a few of the parseFrom overloads and a delimited stream through parseDelimitedFrom, and assert the result equals the original and is statically typed as Order2$CompoundOrder. A test that newBuilder(prototype) yields a builder carrying the prototype's fields covers the builder path.